Stopping the logcat reader can hang. While stop() waits for the worker thread to finish, it still holds the object's lock. A worker that has not yet entered its synchronized section in run can never get in, so the join never returns. Separately, reading recent logs leaks the readers and the child process whenever reading throws. Both should clean up reliably.

Right now stop() is a synchronized method. It clears running, destroys the process and then calls thread.join() while it still holds the monitor. run has a synchronized block. If the worker has not entered that block when stop() is called, it blocks on the monitor that stop() holds, and stop() blocks in join. That is a deadlock. My fix is to do the state changes under the lock: set running to false, destroy and null the process, and capture thread into a local. Then I release the lock and join the local copy. A worker waiting at the block can then enter, see running is false, and exit. I capture thread into a local because another caller could reset the field while I'm not holding the lock. Afterwards I clear thread and callback under the lock again. stop still has to follow start, since the local is joined without a null check, and I'll update the comment to say why the lock is dropped.

In readRecentLogs, the readers are closed only after the loop, so an IOException from readLine skips closing them, and the process is never destroyed. I'll wrap the reading in try/finally that closes reader and isReader and destroys the process. A test should check that stop() returns when the worker hasn't yet entered its synchronized section, and that a failing read still closes its streams.